When refreshing a battle in the battle list, if the server returns an error or the response lacks battle data, the loading spinner just disappears. The player has already paid the cost and is told nothing. Report the failure to the player instead of failing silently.

In the onSuccess callback inside BattleListDialog, the code hides the loading indicator and casts result1 to a HashMap. If the map contains "error", it returns. If it lacks "data", it also returns. Neither path tells the user anything. A null result would also throw on containsKey. The existing comment admits this: the cost is spent and nothing reports the problem. I'll guard against null, then route both failure paths through the boss manager's showError, fetched via ServiceLocator.getUserProfile().getBossManager(). That probably reuses the same error dialog the boss flow already shows, so I don't build a second one here.

The error path passes data1 so any server message can appear. The missing-data path passes an explicit null cast to HashMap<String, Object>, probably to pick the right showError overload. I still need to check that showError copes with null and shows a generic message. I'll update the comment to say the cost is still spent but the problem is now reported. The success path doesn't change. Tests should cover three results, a null result, one with "error", and one with no "data", and confirm showError runs once and updateState is never called.